The display-cutout setup in typeProgram sets layoutInDisplayCutoutMode with a bare 3 and a comment that names the intended mode. We want the code to say which mode it means, consistent with mainProgram, which is moving to named SDK constants. Behavior on notched devices must not change.

In typeProgram's window setup, the code already guards with Build.VERSION_CODES.P. Inside that guard it assigns layoutInDisplayCutoutMode the literal 3, and only a trailing comment says this means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The guard already uses a named version code while the value does not, and mainProgram sets the same attribute with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I'll use that constant here too and drop the comment, since the name now says what it said.

I could keep the literal and trust the comment, but a comment can drift from the code. Using the named field also lets the compiler check the reference and lint check the API level. This probably needs compileSdk to expose that field, and mainProgram already uses it. The assignment stays inside the API 28 guard, and the requestWindowFeature ordering comment stays as it is. A check on a P-or-newer device should confirm fullscreen content still extends into the cutout as before.